The parent component's accessors for the scheduler provider and the view model factory are being renamed to getter form (getSchedulerProvider, getViewModelFactory). Channel grid injection still calls the old names, so it no longer builds. It needs to keep working, injecting the same dependencies as before.

Today ChannelGridComponentImpl.inject fills the fragment from its parent component. It calls parent.schedulerProvider() and parent.viewModelFactory(), plus configManager(), analytics() and authenticationManager(). Each result goes through AppHelpersKt.requireNonNullComponent. The authenticationManager result is checked but never assigned to a field. The component interface now exposes these two dependencies as getSchedulerProvider() and getViewModelFactory(), probably as Kotlin properties, so the old calls no longer resolve.

The fix is to call the getters and leave everything else alone. That means the same null checks, the same field assignments and the same order of calls, with configManager, analytics and authenticationManager kept under their current names. I won't add a bridging method with the old name, because the other injectors are moving to the getters and one consistent name is clearer. Other callers need the same rename, such as the controller provider, the tenant selection, VOD, cast and parental rating injectors, and whatever else uses the component. A simple test should inject a fragment from a stub parent and check that schedulerProvider and viewModelFactory are the instances the parent returned.